In the phone login flow, the string built by ParamEncoder.getRegisterAndLoginParams is stored in a variable called `url`, even though it holds encoded request parameters and not an address. This misleads readers. The name should say what the value is, and login should behave exactly as before.

In the login method of PhoneRegisterPresenter, the account name and password go into the second parameter group. Game id, channel id, imei, "android" and version go into the third group, with the final flag set to true. The result is stored in `url` and handed to loginApi.userLogin. The value is encoded parameter data, probably a request body or query payload, so calling it `url` makes a reader think an address is being assembled here. I am renaming it to `param`. The call to getRegisterAndLoginParams, its arguments, and the call to requestWithMessage with the "shsdk_login_ing" message all stay exactly as they are.

A rename inside one method has no edge cases. The variable is local, so nothing outside the method depends on it. The same misleading `url` local appears in CertificationPresenter and in both methods of PhoneBindPresenter. I am renaming those to `param` too, so the naming is consistent across the presenters. No behaviour changes, so no new test is needed. An existing login test, if there is one, should still pass unchanged.